TaskShareActivity still reads its launch parameters through the old `mRegistryBean` name. The base activity's registry bean is now exposed as `registryBean`, so this page needs to read group_id, task_id, task_type and show_type through that name. Otherwise the page breaks against the renamed base class.

In its parsing step, TaskShareActivity forces the dark theme after the base parsing. It then pulls group_id, task_id and task_type from `mRegistryBean?.bizParamsMap`, each defaulting to an empty string, and show_type from `bizDynamicParams`, defaulting to "1". The base activity's registry bean property is being renamed to `registryBean`. Other classes are moving to accessor names in the same way, for example the adapter getters in GroupMemberClickListener. So every read here has to follow the new name. I keep the null-safe chains, the defaults and the order of assignments unchanged. `initialShowType` still copies `showType` right after it is set, and the theme override still comes before the parameter reads.

I still need to check whether any other subclass of BaseWeChatActivity refers to `mRegistryBean`. A test should confirm that a page launched with these biz params gets the same groupId, taskId, taskType and showType as before. With no params, it should get empty strings and "1".